The import utility class ImportUtil is full of explicit casts on values that already come from typed iterators, maps and collections: `(String) iter.next()`, `(ICDNodeObj) repoIcdMap.get(key)`, `(BimportConfigLink) iter.next()` and so on. They add noise, trigger redundant-cast warnings, and hide the casts that actually matter. I want every cast in this class that the declared generic types already make unnecessary to go away, with no change in behaviour. This is part of a wider cleanup across the sync, publication and taxonomy engines.

ImportUtil walks its structures with typed iterators almost everywhere: `Iterator<String>` over `repoIcdMap.keySet()`, `Iterator<Long>` over `icdOrderMap`, `tciMap`, `priKeyNamesMap` and the join-column map, and `Iterator<BimportConfigLink>`, `Iterator<BrepositoryFmtAttrMapping>` and `Iterator<BimportConfigDetail>` over entity sets. Many `next()` or `get()` results are still cast to the type the compiler already knows. These casts probably date from before the collections were generified. Now they are just redundant-cast warnings that bury anything useful in the compiler output.

The fix is mechanical. At each site, I drop the cast and leave the assignment, loop and condition as they are. I considered converting the iterator loops to enhanced for loops, since the code seems to invite it. But several loops carry an early-exit guard in the `while` condition, such as `found == false && iter.hasNext()`, and a few read only the first element with a single `next()`. Rewriting them would change the control flow I am trying not to touch. Keeping the loops and removing only the casts keeps this a pure type-level edit that a reviewer can verify line by line.

The main risk is a cast that is not actually redundant, where the source expression is a raw type or a supertype. For each site I need to confirm that the declared type really matches. `getJoinColsMap()` is declared locally as `HashMap<Long, ArrayList<ICDNodeJoinCol>>`, so the `(ArrayList<ICDNodeJoinCol>)` cast on its `get` can go. The same holds for `LRJoinColFnames`, which is a `HashMap<String, String>`. The entity accessors, such as `getBsavedSetRepos()`, `getBlinkChildRepositories()`, `getBimportConfigLinks()`, `getRepositoryFmtAttrMappingList()` and `importOptions.getLinkRelSync()`, must return parameterized collections. If any of them is raw, removing its cast breaks compilation, and that site should keep its cast. The compiler will tell me at once.

One site is slightly different: `if((Long) fileLayoutMappingHashMap.get(key) != null)`. The cast only feeds a null comparison, so removing it cannot affect the result. It may drop a runtime checkcast there, which would only have mattered if the map held a non-Long value. That is probably not possible given how the map is built. Everywhere else, the compiler still inserts the checkcast when a generic result is assigned to a typed local, so runtime behaviour stays the same.

The same pattern exists in CatalogSyncInEngine, PubUtil and CatalogTaxonomyNodeSequenceEngine. There, casts on `priKeyNames.get`, `linkRelSync.get`, `getLinkedItemList().get(0)`, `getItemMap().get` and `getHistoryVO` go the same way. Those need the same check that the source is properly typed. I leave other oddities in these methods alone, such as raw `new ArrayList()` or loop flags, because they are outside the scope of removing redundant casts.

There is nothing new to test functionally. The test is that the project compiles cleanly and that redundant-cast warnings in this class are gone. The existing import tests should pass unchanged, especially those covering the key-prefix matching over `repoIcdMap`, the join-column map building in `getLRJoinColFnames`, the per-language column expansion and the saved-set attachment. If something does fail, it most likely means a cast was hiding a raw type, and that cast should stay.